A column grid loses its configured column count once it is shown. After it picks, say, seven columns for a wide screen, showing the same grid again computes from seven instead of the two it was given, so the layout drifts. The reference column count should stay fixed across re-attachment. Aspect-ratio image views in plain windows also need covering.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener casts the layout manager to GridLayoutManager and calls setSpanCount on it, which still dispatches to the same method. Since the class keeps its own spanCount field as the reference count, probably set through an overridden setSpanCount, both paths overwrite that reference with the computed value. The next attach then starts from seven rather than two. The fix is to call super.setSpanCount in both places, so only the grid's live span changes and the field keeps what the caller gave. I'll check that the override still makes sense for callers outside the class.

In the tests, the grid case shows the RecyclerView, swaps in an empty FrameLayout, shows it again, idles the main looper, and expects seven columns again at 1200px. I'm also adding an AspectRatioImageView case in a window with no limiting ancestor. There the ancestor walk should stop at the window's root, and a "width|height" view at 0.5 under 400 AT_MOST should measure 400 by 200.